Every screen-helper class in the Robolectric tests (menu, map, mobiles, trips, start flows) has its own copy of the wait-until and idle-the-looper helpers. The copies drift and duplicate effort. Tests should all use one shared way to wait for a condition and to idle the main looper.

Right now this menu test statically imports idle and waitFor from MenuScreens. The map tests import them from MapScreens, the mobiles tests from MobileScreens, ShareTripHMSTest calls TripScreens.waitFor, and the start tests use Flow.until. These are probably near-identical loops that idle the main looper until a condition holds, and the copies could differ in their timeouts or idling behaviour. I'm putting one idle and one waitFor on TestServer in the base test package and pointing every test at it. I'm leaving the screen-specific helpers (openMenu, row, tap, type, waitForToast, hmsMap, marker) where they are, because they really are per-screen.

In this file I only swap the two imports. The test bodies stay the same because the method names match. After that I need to check the old per-screen copies for other callers before I delete them, and check that TestServer's waitFor takes the same condition type the lambdas and method references already pass. The existing tests compiling and passing is the check that matters.